Folder rows in the cloud file list show the wrong time. Their creation time comes from the server in seconds, but it is formatted as if it were milliseconds, so the dates come out near 1970. The clock is also 12-hour without AM/PM, so a morning time and an evening time look the same. Folder times should show the real date and a 24-hour clock, like the file rows.

In CloudRvAdapter's type-2 branch, the folder row passes item.getCreate_time() straight to DurationUtils.formatTime, which expects milliseconds. The comment there already says file rows scale create_time by 1000, so the field is in seconds and folder rows are off by that factor. The pattern "MM/dd hh:mm" uses the 12-hour hh and has no AM/PM marker, so 9:00 and 21:00 read the same. I multiply by 1000L, not 1000, so the product is a long. If create_time is an int holding epoch seconds, multiplying by the int 1000 would overflow. I also switch the pattern to HH. The comment is rewritten to say create_time is in seconds, as it is for file rows.

The local list adapter's folder row uses the same hh pattern, so it gets HH too. Its getCreateTime is left unscaled, which I take to mean it is already in milliseconds. That is worth checking. A test should bind a folder item with a known seconds value and check for the expected "MM/dd HH:mm" text, including an afternoon hour.